The create-group screen refers to its view and layout resources by hard-coded integer values in its view binding, click handler and content layout. These go stale whenever resource IDs are regenerated, and then the wrong view or layout gets bound. Reference the resources symbolically instead, so the screen keeps working across builds.

Right now CreateGroupActivity passes raw integers to @BindView for the recycler view, returns a raw integer from getContentId, and uses the same literal in both @OnClick and the matching switch case for the action button. Those numbers are only valid for one particular generation of R. As soon as resources shift, the binding points at a different view, the wrong layout inflates, or the click case never matches and taps silently do nothing. I'll swap each literal for its R.id or R.layout reference: recycler_view_0483, layout_7f0c0052 and action_button_06fc. The names are unclear, but other classes already use them for the same values.

The switch case has to change together with the @OnClick entry, or clicks stop being dispatched. CreateGroupActivity_ViewBinding needs the same R imports and references so it resolves the same views. Other activities that share these literals are being updated the same way. A test should open the screen, check that the list appears and that the action button's onClick still runs. That does not cover the early return when the adapter has no data.